When the converter screen opens, nothing runs. Files shared to the app are never taken as input, and the balance is never loaded. The screen's load task has no body the coroutine starter can call, so the screen stays empty. The screen should start up properly.

ConverterLoader holds everything the screen's start needs: scope, apiService, balance, the file and route state cells, and a continuation. But it only extends AppLambda and has a constructor. Launching it as a suspend block has nothing to invoke, and the coroutine starter checks arity through FunctionBase, which it does not implement. I am making it implement FunctionBase and adding a two-argument invoke that hands the work to ConverterTasks.load, and getArity returns 2, meaning scope plus continuation. The body then lives in Kotlin as a real suspend function. Writing the state machine by hand inside this class would be the other option, and a fragile one.

ConversionTask gets the same shape, delegating to loadRoutes. Its caller, ConverterContent, and Compose.createScope need work too, because the scope must outlive the call and be cancelled when forgotten. A test should pin down three things. A pending shared input is consumed once and cleared. A failed or IOException balance call leaves balance untouched. getArity reports 2.